The shared UI helpers for showing numbers and dates have grown several overlapping names. Numbers go through toDisplayString in some places and formatCount in others. Dates go through formatForUi, formatDateForUi or toUiString depending on the screen. Because of this, the same kind of value can look different from one screen to the next, and anyone writing a new binding has to guess which helper to use. The learning activity item, the learning summary, the points list, request history and approvals should each show numbers in one way and dates in one way.

In the learning-activity-with-credits item binding, the unboxed learningActivity points, trainingHours and creditHours are each passed to ExtensionsKt.toDisplayString. Each call sits behind its own dirty-flag check: 0x80L for points, 0x200L for trainingHours and 0x8L for creditHours. Across the other bindings, the same job is done by toDisplayString, formatCount, formatForUi, formatDateForUi and toUiString. That spread is why formatting drifts between screens. Whether each of those helpers formats its input the same way still needs a look.

I'm folding these into one number formatter, formatNumber, and one date formatter, formatDate, in the common extensions file, and pointing every call site at them. I'm not keeping the old names as thin aliases. Aliases would leave the ambiguity in place and let new code keep choosing between them. In this file only the function name changes at the three call sites. The dirty-flag masks, the unboxing and the later pointTypeName label logic stay untouched, so when each value gets recomputed is unchanged.

formatNumber has to accept whatever the callers pass it. That includes the double-derived values from the learning activity and learning summary, and pointCount from the points list. Its type needs checking so that one overload covers both. Some dates reach formatDate as null; the enrollment-date comment says the value is formatted even when it is null. So formatDate has to handle null and return a defined string. Everything that still calls the old helpers has to be updated. A test should pin down three things: a whole number shows without a trailing fraction, a fractional value shows consistently, and a null date comes out as the agreed empty form.